In NumericValue's attribute parsing, the local that holds the "in" attribute is named intIdAttr. That name suggests an id or index, but the value actually populates formatIndex. The name should match where the value goes, so readers stop confusing it with index and the existing comment no longer has to correct it.

Right now the parser reads the "in" attribute into a local called intIdAttr. After the null and empty check, it parses that string with Integer.parseInt and assigns the result to formatIndex. A comment just above already warns that "in" feeds formatIndex and not index, and that index comes only from the nested x element. The variable name works against that comment. Renaming it to formatIndexAttr makes the name agree with the field it fills and with the naming of the other locals, such as italicAttr and strikeAttr.

This is a pure rename inside one method. The attribute key, the condition that skips null or empty values, and the parseInt call all stay the same, so behavior does not change. No other code should need to change because the variable is local. I would keep the existing comment, since it still explains why index is not touched here. Existing tests that check formatIndex is set from "in", and that index stays unaffected, should still pass. No new test is needed.